Null checks in app.ui classes such as LocalLogger and CallbackRunnable go through a separate project-local helper, NullCheck. We want them to use the standard Kotlin runtime check. The code then relies on one shared convention instead of a duplicate helper.

Today LocalLogger calls NullCheck.checkNotNull in two places. One guards the resolved tag after it falls back to appContext.getLogTag() or "FA". The other guards the message before the scheduled path fetches the scheduler. CallbackRunnable uses the same call in its constructor, so a null callback fails at construction. I'm switching these to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import to each file. Writing an inline null check by hand would lose the consistency I want. The behaviour should stay the same: a null argument throws, and a non-null one passes through. I still need to confirm whether the exception type and message differ from NullCheck's, since callers or tests might match on them.

Other files probably use NullCheck as well, so they need the same swap. Once nothing refers to NullCheck, it can probably go. The build must include the Kotlin stdlib on the classpath for these Java classes. A test should check that constructing CallbackRunnable with a null callback still throws right away. It should also check that LocalLogger's scheduled path still throws when the message is null.